The hair care list fragment stores its filter id under an argument named for a "section number", and the factory parameter and docs say the same. That misleads readers and callers. Naming should reflect that the value is a filter id, while behaviour and saved arguments stay unchanged.

At the moment, `newInstance` takes a `sectionNumber` and puts it into the bundle under `ARG_SECTION_NUMBER`. `onCreate` reads it back into `filterId`. The value is a filter id, not a section number, so the constant, the parameter and the KDoc all describe the wrong thing. I'll rename the constant to `ARG_FILTER_ID` and the parameter to `filterId`, and reword the comments. The string value "section_number" stays as it is. Changing it would break any bundle already saved or restored under that key, for example after process death, for no real gain. The existing fallback is also untouched: `filterId` becomes 1 only when there is no arguments bundle, and a bundle missing the key still gives 0. The "slug" key stays inline.

Because the parameter is renamed, callers that pass it by name as `sectionNumber = ...` would stop compiling. I still need to check the call sites, probably in a pager adapter. Positional callers are fine. A test should build the fragment through `newInstance` with a given filter id and check that `filterId` after `onCreate` equals that value. It should also check that the bundle key is still "section_number".